The email and event deep-link builders on the deep link API take parameters that don't match what callers actually hold. Email takes a To address, subject, text and cc. Event takes a name, location, description and account name. Callers need email intents built from subject, body, date/time and recipients, and event intents built from title, attendees, a readable date/time and description, so that links carry that content.

Today the interface declares createEmailIntent with addressTo, subject, text and cc, and createEventIntent with name, location, description and accountName. Each method also takes an account Uri and a DeepLink. Those parameters look like compose fields, not the summary a deep link shows. Nothing carries an email's date or an event's attendees and readable time. The account name on the event is probably redundant next to accountUri. I could add overloads beside the old methods, but then every implementer has to satisfy both forms. Instead I am replacing the parameter lists: subject, body, dateTime, recipients for email, and eventTitle, attendees, prettyDateTime, eventDescription for event. Uri accountUri and DeepLink stay last.

Every replaced parameter is still a String, so a caller that keeps the old argument order will compile but pass the wrong values into the wrong slots. I need to update the implementation and each call site by hand, one argument at a time. A test should build each intent and check that every value lands in its intended extra.